The game setup screens break when Android recreates them from saved state, for example after a rotation or after the process is killed in the background. In the category selection screen the owned pack index is never reloaded, so the grid stays empty and the player cannot go on to the game. The grid also shows the wrong selection marks once cells are recycled during scrolling. On top of that, the owned-index database is left open when the load finds no index or bad data. A recreated screen should load and work as it does on a fresh launch, and each pack's selection mark should be correct.

In onCreate the setup extras and the start of loadOwnedIndexATask sit only in the else branch of the savedInstanceState check. On restore the code only logs "restore". Neither the task nor setupBundle is set, so the grid never fills and the bundle that is forwarded to GamePlay is null. The restore path saves nothing that could be restored from, and the intent extras are still present after recreation. The simplest fix is to read getIntent().getExtras() and start the load task on both paths, below the if/else. Keeping state in onSaveInstanceState would be more work and gives nothing extra, because the index comes from the database anyway. The other setup activities have the same gap: SPlayNewGame, MPlaySelect, MPlayGoal and SPlayControllerSelect need setupBundle set in their restore branches as well. Their onKeyDown methods should hand unhandled keys to super so that back still leaves the screen.

In the adapter's getView, a recycled convertView keeps whatever overlay background it had, because only the image and text are set. I'll set the overlay background on every call: selector_store_selected when packsToPlay contains packId[position], otherwise null. This handles both a fresh inflate and a recycled cell.

In the background load, the early returns of NO_INDEX and BAD_DATA skip db.close(), so the helper leaks. I'll close the database before each of those returns. A BAD_DATA result still produces no grid in onPostExecute; that is not part of this change.

Tests should cover these points. A cell recycled for another pack must lose the overlay, and must get it back when it is recycled again for the selected pack. A CatSelection that is recreated must reload the grid and still start GamePlay with the correct packs and slot. Switching controller type back and forth must leave only one player-count extra.